The ad launcher no longer builds against the current ad SDK and config classes. The event-listener import points at a package that does not exist, and the launcher still calls config and loader methods by names those classes no longer have. The feed-loading entry point is also private, but it needs to be callable from outside the launcher. The launcher should build again and keep its current behaviour for reward video, feed ads, click-to-remove and lifecycle cleanup. Other modules are being moved to the renamed APIs at the same time, and the app cannot ship until the launcher is updated too.

Right now the launcher imports AdEventListener from adcallback, while every other callback it uses comes from ads.callback. The reward video and feed paths both pass config.getShowOption() as the final argument, to showRewardVideo and to showFeed. The click handler removes every view in adContainer when config.isRemoveOnClick() is true. The ON_DESTROY lifecycle observer removes itself and then calls adLoader.destroy(). Those names belong to the old SDK and config surface, so the file fails to compile against the current one.

The fix is a rename-only alignment. I point the import at ads.callback.AdEventListener. I pass config.isEnabled() where getShowOption() was passed. I call adLoader.close() on destroy and read config.isMuted() where isRemoveOnClick() was read. I am not adding adapter methods with the old names on the config or loader classes. That would only hide the mismatch, and the other modules moving at the same time are switching to the new names directly, for example VideoController.RewardListener and getAdPosition.

I also make loadFeedAdInternal public instead of private, probably because another caller now loads feed ads straight through it. Its behaviour stays the same: a null or finishing activity still returns without notifying the listener. JsBridge now calls AdLauncher.loadInteractionAdSilently, so I still need to check that this method exists here under that name. The isMuted mapping needs a careful look. The comments around it still describe a remove-on-click flag, so I have to confirm in the config class that isMuted really is that flag before I trust the result. If it is, those comments should say so.

The ordering should not change. The listener is still handed over in the single load-and-show call. The destroy observer is still attached only after showFeed succeeds, and it is still removed before the loader is released. Tests should check four things. When the config flag is true, a click empties the container, and when it is false the views stay. The value from isEnabled reaches both showRewardVideo and showFeed. The loader's close runs exactly once on ON_DESTROY, and the observer is detached. An external call to loadFeedAdInternal with a finishing activity leaves the listener untouched.